The name of the "unlock all features" preference key is written as a private literal inside FeatureLock, so other code that needs the same key has to repeat the string. The key should be defined once, in the project's shared constants, so every user stays in agreement.

Today FeatureLock keeps its own private copy of the unlock-features preference key name and reads it in isPurchased. Any other place that writes or reads that preference must spell the same string separately. A typo or a later rename in one place would quietly break the link, and nothing would catch it. I plan to drop the private field and have isPurchased refer to Constants.BillingUnlockFeaturesKey. Its value should probably stay the same string, so stored preferences keep their meaning. That still needs a check against the constants file.

I am not keeping a local alias next to the shared one, because two names for one key is the problem I am removing. The behaviour of isPurchased should not change. Other code that builds the same key from a literal should probably move to the shared constant as well. In FeatureLockTest I am dropping the case that put the literal key directly. Any test that remains should reference the shared constant rather than repeat the string.